The download-preparation screen toggles its progress bar, progress text and retry button using raw integers (0, 8) in setVisibility calls. Readers must recall which number means visible or gone. These should read as named visibility states so the show-progress and show-error paths are plain at a glance. Behaviour must stay exactly the same.

In PrepareLibsActivity, showErrorDialog hides progressBar and tvProgress with setVisibility(8) and shows btnRetry with setVisibility(0). The retry path that calls downloadManager.requestLibraries does the reverse: progressBar and tvProgress get 0, btnRetry gets 8. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the framework constants with no change in behaviour. That is better than adding a helper or local constants. The platform names are already the standard ones, and the same cleanup is going into other screens: Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and 4 becomes View.INVISIBLE in ResultsActivity.

I need to check that View is imported in this file and add the import if it is missing. The counter arithmetic around these calls stays as it is. Since the constants compile to the same ints, there is no real edge case. A UI test is enough to pin it down: after an error, the retry button is visible and the progress bar and text are gone, and after a retry the opposite holds.